This fragment calls EventBus, RxJava's Flowable and Glide through single-letter methods such as `EventBus.a().c(...)`, `Flowable.a(...).b().a(...)` and `Glide.b(...).a(...).d()`. These are not the names in those libraries' public APIs, so the code is hard to read and probably does not build against the real libraries. The fragment should use the libraries' documented method names and keep exactly its current behaviour: the same events posted under the same conditions, the same 10-second refresh timer, and the same banner image loading. This should match the sibling order fragments that are getting the same treatment.

Right now the fragment reaches its libraries through calls whose meaning is unclear. It registers with the event bus in `onCreateView` using `EventBus.a().a(this)` and unregisters in `onDestroyView` using `EventBus.a().b(...)`. Everywhere else it posts events with `EventBus.a().c(...)`. That covers `LoginRequiredEvent` when the user is not logged in, `CityPickEvent` when the city label is visible, `CityRefreshEvent` when there is no location or city id, and `BindPanelToggleEvent` when the bind panel opens or closes. The periodic refresh is built as `Flowable.a(10000L, ...).b().a(mainThread).a(subscriber)`. The banner uses a Glide chain of `b`, `a`, `b`, `d` and `a`.

None of these letters is the libraries' public vocabulary, and reading the code means guessing. From where each call sits I read them as follows. `a()` is the default bus. `a`, `c` and `b` on the bus are register, post and unregister. The Flowable chain is interval, onBackpressureDrop, observeOn and subscribe. On Glide, `b(context)` is with, the two resource calls are placeholder and error, `d()` is centerCrop, and the trailing `a()` is dontAnimate. The sibling fragments (WaitOffFragment, PsingFragment, WaitPickFragment) already use `getDefault()` and are moving to register, post and unregister, so using the same names here keeps the group consistent.

I could add a small wrapper, or a helper class that keeps the short names and forwards them. I won't, because that keeps the unreadable names alive and adds an indirection nobody needs. Calling the library methods directly is the simplest fix, and it is what the other fragments do.

Behaviour has to stay identical, so I am renaming calls, not moving them. Every post stays behind whatever check it has now, such as its `isLogin()` check or its visibility check. The register and unregister calls stay paired in `onCreateView` and `onDestroyView`, so a reused root view still registers once per view creation. Registering without the matching unregister would throw on the second create.

The timer must keep dropping ticks under backpressure. Otherwise a slow main thread would let 10-second ticks queue up and fire a burst of `requestMainInfo` calls. `cancelTimer()` in `onDestroyView` depends on the subscription being saved when the subscriber is subscribed. That only works if the subscriber's `onSubscribe` stores it, as it does in the siblings, and this file's subscriber still needs a look on that point. For the banner, `DiskCacheStrategy.RESULT` stays as it is. That constant belongs to the older Glide request-builder style, so the project is probably on a Glide version where placeholder, error, centerCrop and dontAnimate chain directly on the request; I should confirm this against the dependency.

The other fragments need the same renames, and any remaining single-letter calls to these libraries elsewhere should be found and converted too. The first check is that the project builds against the declared EventBus, RxJava 2 and Glide versions. A test should pin down four things. Tapping a service entry while logged out posts exactly one `LoginRequiredEvent(true)`. Tapping the city layout posts `CityPickEvent` only when `selectCityText` is visible. Showing and hiding the bind panel posts `BindPanelToggleEvent` with true and then false. After `onDestroyView`, the fragment no longer receives bus events and the timer sends no more requests. A quick manual check should also confirm that banner images still show the placeholder and are centre-cropped.